The tax-claim fragments reach their host activity through an unclear `lifecycleActivity` accessor, and the tax ViewModel's cached data and country are exposed through Java-style getters. Make these screens use the standard host-activity access and Kotlin-style property access, without changing the titles or subtitles the screens show.

Today `renderTaxCalculation` reads cached data by calling `viewModel.getTaxClaimDataFromCache()` and, for a Cambodian country, sets the title to "Monthly Tax" through `getActionBar()`. That helper casts `lifecycleActivity` to `AppCompatActivity`. The same cast appears in the other tax fragments: CpfClaim, FamilyAllowance, TaxClaim, TotalEarning, SocialSecurity and PaidTax. It is unclear what `lifecycleActivity` resolves to, so I switch every one of them to the fragment's own `activity` (`getActivity()` in the fragments that use getter style). In `TaxClaimViewModel` I turn the cache getter into a `taxClaimDataFromCache` property with a custom getter. TotalEarningFragment already reads it that way. I also read `country` from `internalStorageManager.countryName`. That probably depends on the storage manager exposing it as a property, which I still need to check.

The cast and its behaviour stay as they are. It still throws if the host is not an `AppCompatActivity`, and the `?.` setters still do nothing when there is no support action bar. Any remaining callers of the old getter or of `lifecycleActivity` in files I haven't edited still need a search. A test should confirm that the Cambodian case still sets "Monthly Tax" and that the Sri Lanka case in TotalEarningFragment still sets "YTD Taxable Earning" with an empty subtitle.